In the `TableBase` interface, the two overloads of `findRowWithCellTextInColumn` / `findAllRowsWithCellTextInColumn` that take an int column call that argument `targetColumnName`. It is really a column index, and the misleading name confuses people reading the API, its Javadoc, and IDE parameter hints. The parameter should be named for what it is.

In `TableBase`, the int-based variants of `findRowWithCellTextInColumn` and `findAllRowsWithCellTextInColumn` declare their column argument as `int targetColumnName`. The Javadoc for that parameter already says "The column index to match against". So the description is right and only the identifier is wrong. It probably came from copying the String-based overloads, where "name" fits. I want to rename it to `targetColumnIndex` in both signatures and in their `@param` tags, so the docs stay consistent and the parameter hints say "index".

Java parameter names are not part of a method's signature. Renaming them in the interface breaks no implementors and no callers, and there is no behaviour to test. Implementing classes may still use the old parameter name. It would be worth checking them and aligning them too, but that is optional. I am not touching the neighbouring String-based overloads, since "name" is correct there. A compile of the project is enough to confirm nothing breaks.